The Wear app screen should track the latest lifecycle event so it can react to resume, for example by refocusing the current page. Today the screen content cannot use the lifecycle observer effect, because that effect is private to its own file.

LifecycleObserverEffect is a function object that takes a DisposableEffectScope. It registers a LifecycleEventObserver that writes each event into the MutableState, and it removes that observer in onDispose. Because the class is private, WearAppScreenContent calls a lowercase lifecycleObserverEffect helper instead, and that helper probably does not resolve. The fix is to make the class internal, so it is visible within the module but not public. Then I construct it inside DisposableEffect(lifecycle) and invoke it with the effect scope. While I'm here, I also replace the Java-style setValue call with the Kotlin property assignment, which behaves the same.

The other effect and content pieces that screen uses, such as FocusOnPageEffect and SwipeToDismissContent, need the same visibility check. The key on lifecycle still matters: a new owner disposes the old observer before a new one attaches. A test should check three things. First, the catch-up events on addObserver land in the state. Second, ON_RESUME sets the state. Third, after dispose, later events no longer update it.